The SupportDatabase interface in app.media uses its own SupportStatement and SupportQuery types, so code that already works with AndroidX SQLite queries and statements cannot use it directly. Its compileStatement and query methods should accept and return the standard AndroidX types, to drop the duplicate abstractions.

Today SupportDatabase declares compileStatement as returning a project-local SupportStatement, and query and queryWithSignal as taking a SupportQuery. These look like parallel copies of what androidx.sqlite.db already provides. Callers that build a SupportSQLiteQuery or expect a SupportSQLiteStatement probably have to wrap or convert at the boundary. I'll change the three signatures to use SupportSQLiteStatement and SupportSQLiteQuery directly. I am not writing adapters between the local and AndroidX types, because that would keep both hierarchies alive. The other methods stay as they are, including the CancellationSignal parameter on queryWithSignal.

Every implementation of SupportDatabase has to switch its overrides to the new types, and call sites that build SupportQuery objects or hold SupportStatement results need updating. The build needs a dependency that provides androidx.sqlite.db. Once nothing uses the old SupportStatement and SupportQuery types, they can probably be deleted. A test should run a query through queryWithSignal with a SupportSQLiteQuery, check that a compiled statement's bindings still apply, and check that cancelling the signal still aborts the query.